When AppRunner settles the app, the Robolectric main-looper clock never moves forward. Work the app posts with a delay never runs, so screens that wait on timed callbacks look stuck. Settling for some seconds should also let those delayed posts fire, just as wall-clock time would.

Right now `settle(seconds)` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake time. `Thread.sleep` does not move that fake clock. Anything posted with `postDelayed` therefore stays queued forever, however long we settle. That is the cause of the stall.

The loop already sleeps 100 ms of real time per pass. So I'll replace the plain `idle()` with `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward in step with real time. I prefer this to one big `idleFor(seconds)` jump because background threads still need real time to post their results, and advancing the clock a little at a time keeps the order of callbacks close to how a device behaves. The final `idle()` after the loop stays as it is. This needs a `java.time.Duration` import. A test should check that a callback posted with a delay shorter than the settle window has run once `settle` returns.